The adapters, this evaluation adapter included, do their null checks and listener types through helper classes with unclear names (e9.Intrinsics, fq.Unit) and one-letter methods like `i` and `h`. Move them onto the standard Kotlin runtime equivalents so the code reads plainly and builds against the normal library.

Right now EvaluationAdapter imports e9.Intrinsics and fq.Unit. Its constructor and onBindViewHolder guard the holder and listener with Intrinsics.i(…, name), and the listener is typed Function0<Unit> over that fq.Unit. Nothing says what `i` or `h` does or what type fq.Unit is, so the guards are hard to read. Sibling adapters such as VideoAdapter, LedgerGroupAdapter, MenuCategoryAdapter, ScholarshipStudentAdapter and UrlThumbnailAdapter follow the same pattern. The standard runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.Unit for exactly this.

I switch both imports. I map `i` to checkNotNullParameter, since every call here passes a parameter name. In the siblings I map `h` to checkNotNullExpressionValue, where the label is an expression like "itemList[position]". I keep the argument strings unchanged. I keep the other imports, including ie.ViewBindingInflater, as they are. The Function0 import still needs a look to make sure its Unit argument resolves to kotlin.Unit. It is easier to keep all the adapters consistent in one pass than to leave some on the old helpers. A test should confirm that constructing the adapter with a null listener throws with "listener" in the message, and that binding a proper EvaluationViewHolder passes both checks.